The graph applet's save and restore callbacks always go through the JavaScript bridge held on the base applet class, not the bridge the applet itself inherits. That ties every graph applet to one shared object. Each applet should call its save and restore functions through its own inherited bridge, so one page can host several applets.

Today GraphApplet reaches the bridge by naming the class, as ODSApplet.javaObj, in two places. One is the save path after a drilldown click, where saveCallback is called. The other is the restore path, where restoreCallback is called with the applet passed as the one argument. Naming the class skips whatever the subclass or instance sees as javaObj. If ODSApplet's field is, or is about to become, per instance, these calls would probably miss the applet's own bridge. I still need to check how the field is declared in ODSApplet.

The fix is to refer to the inherited javaObj without the class name in both spots. I don't want to add a getter or a second field, because the plain name already resolves to the inherited member. Everything else stays as it is. Each call is still guarded by a null check on javaObj and on the callback name. A null result from CallJavaScriptFunction still clears saveCallback or restoreCallback, so a failing function is not called again. A test should check that both callbacks run through the applet's own bridge, and that a null return clears each one.